The invite log screen should build against the shared paging helper like the other user list screens, whose page loader now returns a standard RxJava Observable rather than the unclear `y` type. When a user has no invites yet, the screen should show the usual empty placeholder row instead of failing. The header summary of invite count and coupons earned should keep updating as pages load.

Today `UserInviteLogActivity` overrides `fetchPage` to return `y<List<InviteLog>>`, a type whose meaning is unclear. The paging builder declares `fetchPage` as returning `Observable<List<T>>`, so this override has to return that type or it no longer matches. The message, purchase log and pay log screens need the same signature change. The mapping that rewrites the summary before each page's logs reach the pager stays as it is. Only the declared type and its import change.

The empty case needs care. `PagingHelper.load` puts the builder's extra, here `new Empty()`, in as the only row when page 1 comes back empty. `MultiTypeAdapter.getItemViewType` throws `IllegalStateException` if no delegate claims an item. So a delegate for `Empty` must be registered next to `InviteLogDelegate`. I am not sure `LogAdapter` is that delegate, so I am registering `EmptyDelegate`, since its job is the placeholder row. A test should check three things: an empty first page gives exactly one placeholder row with no exception, later pages are appended, and an empty later page stops further loading without clearing the list.